When one composition on the main thread throws, the main-thread recomposer's runner ends. Every view created after that, including views in brand-new windows, still gets that same dead recomposer, so nothing recomposes anywhere. A new window should get a working recomposer. One window's failed composition must not stop the next window's, as is already the case in Compose, where each window has its own.

Today forMainThread caches one Recomposer in the static mainThread field. It replaces it only when the field is null or when the frame dispatcher's choreographer is no longer Choreographer.getInstance(). startRunner launches the work loop through CoroutineLauncher.launch but throws away what comes back. So the recomposer has no record of whether its runner is still alive. The runner stops when its scope ends or its work fails, for example when a composition throws. After that, forMainThread keeps handing out the same instance, and compositions registered with it never run.

I plan to keep the job that CoroutineLauncher.launch returns in a runner field, typed as CancelState, and add a third condition to the cache check: if !mainThread.runner.isActive(), build a new Recomposer and start it. This follows the cause directly and lets the existing choreographer check stay as it is. I'm not adding a separate failure flag that the work loop would have to set, because the job's state already covers both ways the runner ends. One edge case is that runner stays null until startRunner runs. forMainThread always calls startRunner right after construction, so it is set before the check reads it. Recomposers constructed elsewhere without startRunner probably never reach that check, but it is worth a look. Compositions already attached to the dead recomposer stay dead; only the next caller benefits. A test should make one composition throw, then call forMainThread again and assert that it returns a different instance whose runner is active and whose compositions recompose.